A daily variant that zooms the maze to show a set number of cells across, for example two, lands at the wrong zoom. The scale comes out as a whole number, so the visible area rarely matches the requested cell count. The zoom should fit exactly that many cells across the maze.

In `GameState.setTimingFactors`, `scaleFactor` is computed as `endX / (maxStepLimit * startX)`. All three operands are ints, so the division runs in integer arithmetic. The fraction is dropped before the value reaches the float field. Any zoom that should be non-integral gets rounded down, which explains the wrong cell count. A zero `maxStepLimit` or `startX` also throws today. The smallest fix is to cast `endX` to float so the division keeps its fraction. I'd rather not change the arguments or reorder them at call sites. With the cast, a zero divisor no longer throws and instead gives an infinite scale, or probably NaN if `endX` is also zero. I'll update the comment to say so, and the callers still need a look to check whether they can pass zero.

For the test, I'll play a small daily level that zooms to 2 cells across after 1 s. Then I'll check that `screen.mazeState.scaleFactor * 2 * cellPitch` matches the level's total width from `LevelReader`, within a tolerance of 1.